Home must stay in sync with the library while it is open. If a scan stores a new book after Home is already showing, the book should appear in the list without leaving and returning to the screen. The existing Home tests only render the screen once and read its texts, so nothing checks this live behaviour. A test should prove that a book stored during display shows up on the same screen.

Right now the Home test helper `shownTexts` sets up `HomeRoute.HomeRoute` on an activity through `ComposeContent.setContent`, gathers every text from `content.rootView`, and throws the content away. That suits tests that seed the `BookRepository` first and then render. It cannot express "render, then change the data, then look again", because the caller never gets the `ComposeContent` back. So I'll split the helper in two: one part shows Home and returns the content, the other collects texts from a given content. `shownTexts` becomes the two composed, so the existing tests stay as they are.

The new test gets the repository from `app.graph.pageSource` and shows Home on a fresh activity. It then calls `repository.store` with a new `BookId`, the title "Dracula" and one `ScannedBook`, idles the main looper so any posted recomposition runs, and asserts that the texts now contain "Dracula". Idling is the key step: Home probably observes the repository asynchronously, and without a looper pass the test could fail even when the behaviour is correct. The test reads texts after the store, against the same rootView, not a re-rendered one. That is what shows Home reacts rather than only reading once. If it fails, the repository's change notification or Home's subscription to it still needs a look.